The automate settings screen crashes if the "select time interval" picker or the add/edit auto-DM dialog is open when the system recreates the activity, for example on screen rotation or after the process is restored. On restore the fragment manager cannot re-instantiate these dialogs and the app throws. Rotating or backgrounding the app with one of these dialogs open should never crash. Losing the open dialog on recreation is acceptable: it can simply go away. Normal use must keep working, with choices updating the settings and refreshing the list as they do now.

Right now `AutoDmDialogFragment` and `DurationDialogFragment` are private, non-static inner classes of `AutomateSettingsAdapter`, and their only constructors take a `ThirdpartyVo` plus a `Row` or a notify type. They reach into the enclosing adapter implicitly. The auto-DM dialog reads `profileVo`, calls `addAutoDm` and calls `notifyDataSetChanged`. The duration dialog calls `notifyDataSetChanged` after setting the account-notify or email-stats interval. That works until Android tries to rebuild a shown dialog from saved state. The fragment manager recreates fragments by reflection through a public no-argument constructor on a publicly reachable class. A private inner class has neither, because its hidden constructor needs the outer instance, so instantiation fails and the app crashes on rotation or restore.

To fix this, both dialogs become public static nested classes with an empty public constructor. The capture of the enclosing adapter becomes an explicit field. The existing private constructors gain the adapter as their first parameter. Every call site in `getView`, meaning the two duration pickers, the auto-DM toggle, the add-more button and the edit click, passes `AutomateSettingsAdapter.this`. Inside the dialogs, every outer-member access goes through the field: `adapter.profileVo`, `adapter.addAutoDm`, `adapter.notifyDataSetChanged()`.

I considered putting the state into an arguments Bundle so a recreated dialog could fully restore itself. That would need `ThirdpartyVo` and `Row` to be parcelable or serializable. More importantly, the adapter itself cannot go into a bundle, and a restored dialog with no live adapter has nothing to write back to or refresh. Target-fragment wiring does not fit either, since the owner is an adapter and not a fragment. So a recreated dialog has no adapter and should close. When the no-arg constructor is used, the adapter field stays null. In `onCreateView` the auto-DM dialog then calls `dismissAllowingStateLoss()` and returns null. In `onCreateDialog` the duration dialog does the same but returns `super.onCreateDialog(savedInstanceState)`, because it must still hand back a non-null Dialog. The state-loss variant matters because this runs during restoration, when a normal `dismiss()` could complain about state already saved. I'll document the closing behaviour in both class comments.

Moving to static classes means everything else they touch from the adapter has to be reachable without an instance. `NOTIFY_ACCOUNT_ROW`, `NOTIFY_EMAIL_ROW` and `AUTO_DM_INSERT_INDEX` are probably static constants already. `Row` and `DmTextChangedListener` also need checking, because if either is a non-static inner class the static dialog cannot construct or reference it as it does now. In edit mode the dialog writes through `thirdpartyVo.getAutoDMTexts().set(row.position - AUTO_DM_INSERT_INDEX, ...)`, and that path only touches fields it already holds, so only the refresh call needs the adapter.

The edge cases are mostly about null. Each use of `adapter` sits after the early-return guard. The click listeners are only attached when the guard passed, so they can dereference it safely. One thing to keep in mind is that a normally created dialog holds a strong reference to the adapter. If the dialog is retained across recreation, that reference could outlive the old activity. With the guard, a restored instance comes from the empty constructor, so the field is null rather than stale.

A test should open each dialog (the account duration, the email duration, add auto-DM from the toggle and from the add-more button, and edit auto-DM) and then rotate the device. In each case the app must not crash and the dialog should be gone afterwards. Without recreation, each dialog should behave exactly as before. Picking an interval updates the `ThirdpartyVo` and refreshes the list. Adding a DM appends it and enables auto-DM. Editing rewrites both the row and the stored text, and the save button stays disabled while the DM exceeds the length allowance.